Loading LOV values for a dynamic form field relies on a runtime cast after the auth token is applied to the request, and that cast can crash the form. The request type should be checked by the compiler, so a mismatch fails at build time rather than for users.

Right now `fetchDataResponse` returns early when `dependentResponse.customPropertyLOVValues` is non-null. Otherwise it builds a request with `dataProvider.customPropertyLOVRequest(element)`, passes it through `model.applyToken`, and casts the result with `as CustomPropertyLOVRequest` before calling `model.api.getCustomPropertyLovs`. The comment admits the cast throws if `applyToken` hands back some other request type. I could switch to `as?` with a fallback, but that would only hide a wrong request and silently return an empty list.

I'd rather drop the cast and use the result of `applyToken` directly. That only compiles if `applyToken` keeps the request's static type, probably through a generic signature, so I still need to check its declaration. If it doesn't keep the type, the build fails, which is exactly the early warning I'm after. The `CustomPropertyLOVRequest` import then becomes unused and goes. A test should check three things: the dependent-response short-circuit still wins, a normal fetch returns the API's values, and a null list from the API comes back as an empty list.